The view-binding classes for the chat message screen, the chat list item, the notification center, the language filter dialog, the discover banner and others look up their child views through `R.ViewIds.<name>`. View IDs declared with `@+id` in layout XML are generated under `R.id`, so these references probably do not resolve and the bindings cannot build or bind. Every lookup should use the normal resource ID for its view. The lookup order and the missing-view reporting should stay exactly as they are, so each screen binds the same views it binds today.

Right now `FragChatMessageBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the error path can report the ID that is still held in `id`. The structure is sound. The problem is the constants. Every one is written as `R.ViewIds.chat_message_layout`, `R.ViewIds.refreshLayout`, `R.ViewIds.v_send_gift_success` and so on. IDs created with `@+id` are generated as fields of `R.id`, so these names point at a nested class that resource generation does not normally produce. Each of these references probably fails to compile.

The same pattern shows up in the sibling bindings. `ItemRecycleSwipeChatBinding`, `ActivityNotificationCenterBinding` and `ViewDiscoverMatchNewUserBinding` use the bare `R`. `DialogVelriVexFilterBinding` uses the fully qualified `com.renmeto.videochat.lite.R.ViewIds`. So this is a project-wide naming issue, not something local to one class. I should probably search the whole source tree for `ViewIds` so that no binding is left half-converted, including other files that use the qualified `R`.

I could create a `ViewIds` holder that aliases the real IDs, or resolve names at runtime with `getIdentifier`. Both are wrong here. `R` is generated, so anything I add to it gets overwritten. Runtime lookup would also lose the compile-time check that a layout actually declares the ID, and it adds a string search to every bind. The direct fix is to write `R.id.<same_name>` for every entry, with the entry name kept character for character. That includes odd spellings such as `lottie_chat_msg_inpu_video`, `iv_chat_msg_avator` and `rl_chat_msg_avator`, because they must match the layout XML exactly. I will not "correct" them.

Order matters for what gets reported, even though it does not change whether binding succeeds. The comment in `FragChatMessageBinding` says reordering only changes which name appears when several views are missing. So I keep every lookup in place. One case needs care: `ll_chat_message_input_bar`. It is fetched as a plain `View` and passed to `ChatInputLayoutBinding.bind`. If that nested bind fails, its own error names an ID from the included layout, and the lookups after it in this class are skipped. That class probably uses the same `ViewIds` form, so it needs the same treatment or the include breaks anyway. In `ViewDiscoverMatchNewUserBinding`, `fl_banner_container` names a child while `flBannerContainer` is the cast root. Only the constant's qualifier changes there; the child-versus-root distinction stays as the comment describes.

The field types stay as they are. The comment in the notification center binding points out that a view of the wrong class throws `ClassCastException` instead of breaking out. Changing only the ID source keeps that behaviour, provided the layouts really declare these IDs on views of the expected types. That is worth a glance in the XML for the less obvious ones, such as `title_online` and `v_online` as `View`, and `ll_title` being a `RelativeLayout` in one binding and a `LinearLayoutCompat` in another.

For tests, first the project must build with no remaining `ViewIds` references. Then, for each affected layout, inflating it and calling `bind` should return a binding whose fields are non-null and have the declared types. A second check should remove or rename one required view in a test layout and assert that binding fails with an error naming that view's ID. It should also confirm that when two views are absent, the earlier one in lookup order is the one reported, since that order is meant to stay fixed.